The click handlers that open the fragment screens call support-library fragment and transaction methods through short, unclear one-letter names like c(), e(), a() and b(). These don't read as the real API. In some handlers a() covers setCustomAnimations, setTransition, addToBackStack and commit alike. I want them expressed in the real, readable FragmentTransaction and Fragment API names, with the same screen-switching behavior, so the code builds against the support library and can be maintained.

In the new-nazri listener, onClick sets owner.addingNew and gets the activity through owner.c(). It flips viewSwitcher1 with showPrevious and sets the title on textSwitcher1. It then builds a transaction via c().e().a(), which adds NazriEditFragment to FragID with b(...) and calls a(4097) and a() around addToBackStack. I read c() as getActivity(), e() as getSupportFragmentManager(), the first a() as beginTransaction, b as replace, a(int) as setTransition and the final no-arg a() as commit. The sibling listeners use the same names, and f.c(bundle) there maps to setArguments.

I'm renaming these calls in place instead of restructuring them or extracting a shared helper. The listeners differ in owner chains and in showNext versus showPrevious, and a straight rename keeps each one's behavior identical. The order stays as it is: the animations are set before replace, and addToBackStack comes before commit, so Back still returns to the list. The same renaming has to happen in every listener that uses these names. The open listeners get the manager through the fragment's getFragmentManager() rather than through getActivity(). A test should check that tapping adds NazriEditFragment to FragID, adds a back-stack entry, and updates the title text.